After a station binds successfully, or the bind fails with error code 21900384, the not-bound station list should close. Today the close call goes through the presenter's `activity` reference, which probably isn't the screen that hosts the list. The screen may stay open or the cast may fail.

In `NotBindStationList`, the request callback shows the `gs_bind_success` toast on success and then casts `NotBindStationList.this.activity` to `Activity` and calls `finish()`. In `notifyError`, code "21900384" starts `TransparentActivity` with the error message and then finishes the same way. The nearby comment admits this assumes the presenter's `activity` really is an `Activity`. That assumption is where it probably breaks. The thing that should close is the screen showing the list, and in `ListPresenter` that is most likely what `listView` refers to, implemented by the hosting Activity. I still need to check that in the base class.

So I will cast and finish `listView` in both places. I will leave `TransparentActivity.start` on `activity`, since it only needs something to launch from. Other error codes still get only the superclass handling. A test should check three things: success shows the toast and closes the list screen; code 21900384 launches `TransparentActivity` and then closes it; any other code leaves the screen open.